The campaign list adapter decides which status label to show by comparing item.status against the bare numbers 1, 2 and 8. Nothing tells a reader what those values mean. It would be easy for this code to drift from the other places that use the same campaign status codes. The checks should refer to the shared, named campaign statuses so that the meaning is clear and stays consistent.

Right now MyCampaignRecyclerAdapter's bind sets tv_status in three cases. When status is 1 it shows the "rending" (pending) campaign string. When status is 2 it shows the passed string, formatted with applyCnt. When status is 8 it shows the end string. The same magic numbers show up elsewhere: MyCampaignFragment asks the presenter for campaigns with status 2. If someone reads the adapter alone, they can't tell that 2 means "passed." If the codes ever change in one place, the others can silently go out of sync. So I'm moving the comparisons over to the named campaign status values in the project's Constants class, and the fragment's getMyCampaign and getUserCampaign calls will use the same passed value. Sibling code is getting the same treatment for order status and bill types.

The numeric values and the branch behaviour have to stay exactly as they are. The named values must equal 1, 2 and 8. Any other status still leaves tv_status untouched on a recycled view; that's a separate concern, and I'm not addressing it here. A test should bind items with status 1, 2 and 8 and check that each one gets the expected string. For status 2, it should also check that applyCnt is formatted into the text.